Clearing the cached attachments of one mail currently deletes every attachment row whose mail_id matches. Mail ids are probably only unique within one NAS, account and folder, so other mails' attachments get wiped. Only the intended mail's attachments should be cleared.

Right now clearMailAttachments(long mailId) deletes from TABLE_ATTACHMENT using only "mail_id = ?". The attachment table also carries nas_id, account_id and folder_name. A mail id probably is not unique across servers, accounts or folders, since the same number can turn up in an Inbox and in Sent, or under two accounts. If that holds, clearing one mail's attachments also removes the cached attachments of unrelated mails that share the number. I am scoping the delete to all four columns, matching how the row is identified elsewhere. I am changing the signature rather than adding an overload, so that no caller keeps the over-broad behaviour.

The caller in QmailService is already iterating a cursor. It needs to read nas_id, account_id and folder_name from that cursor alongside mail_id, and that assumes the queried rows expose those columns. I still need to check for other callers of the method. A test should insert attachments for two mails with the same mail_id in different folders or accounts, clear one, and assert that the other's attachments remain.